When the circuits movement detail modal opens on the in-class platform, it shows as a dark themed modal that can be dismissed with escape. It should appear as a dark bottom sheet, in line with how the modal framework now presents sheets. Other platforms should keep the default presentation. This keeps the in-class experience consistent with the rest of the app.

Today CircuitsMovementDetailModal overrides the `presentation` property of ModalFragment. Its getter checks `platformType.get()` against `PlatformType.InClass`. On a match it returns `ModalPresentation.Themed` with `dismissOnEscape = true` and `ModalTheme.DARK`; otherwise it returns `ModalPresentation.Default`. The modal framework probably now asks subclasses for their style through a `modalStyle()` function and offers a bottom sheet variant. So I am moving the logic into that override and returning `ModalPresentation.BottomSheet(themeMode = ModalTheme.DARK)` for in-class. I keep the branch structure and the lazy platform lookup. The caveat still applies: the lateinit injected provider must be set before the style is asked for, or it throws. The explicit `dismissOnEscape` setting goes away, so I need to check what the bottom sheet does by default. The inflater import also points to a different helper, probably because the shared one moved.

Other subclasses of ModalFragment and the base class change with this. A test should check two cases. With `PlatformType.InClass`, `modalStyle()` gives a dark BottomSheet. With any other platform, it gives Default.